ThemeWrapper imports Unit, Function2, Lambda, Composer and ComposableLambda from bare packages such as core, functions, jvm, runtime and lambdas. These do not match the real Kotlin and Compose classes, so the file won't compile against the actual libraries. It should build against them.

ThemeWrapper extends Lambda and implements Function2. Its constructor takes a ComposableLambda and stores it in the content field. The five imports behind that come from short package names that don't resolve to the kotlin stdlib or androidx.compose.runtime. The fix is to point Unit, Function2, Lambda, Composer and ComposableLambda at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.runtime.internal. The same retargeting is happening in the fragments and Compose helpers. ComposerDefaults, ComposerState, ComposableLambdaKt and ThemedSurfaceKt are project-local, so I leave those imports alone.

The field probably needs to be typed as kotlin.jvm.functions.Function2, because other code passes it wherever a composable function is expected. So I assign the lambda with an explicit cast. ProfileSideMenuFragment makes a similar move by declaring its content variable as Function2. I still need to confirm the field's declared type and that the real ComposableLambda implements Function2, which would make the cast always succeed. The main check is simply that the file compiles.